Several classes each decide on their own whether the Mac OS version is 10.2 or later, and they disagree on odd version strings. Some fall back to string comparison, which ranks "10.10" below "10.2", and one can throw while the class loads. Every class should give the same numeric answer, so Mac support turns on consistently.

Here `isMacOs10_2Plus` relies on a private `isOsVersionAtLeast` that splits `os.version` on dots. It trims and parses the major part, drops everything from the first non-digit in the minor part, and returns false on any exception. That is one of at least seven slightly different copies. Others skip trimming, return `compareTo` results on a parse failure (wrong for "10.10"), treat an empty part as 0, or throw a `NumberFormatException` out of a static initializer, as the `BackupInputStream` copy can. Fixing each copy in place would keep the drift alive. So I want one shared check in `AppConfig` that reads the property itself, with every caller delegating to it, and then delete this private helper.

The shared version has to compare numerically. It must tolerate suffixes such as "10.2-beta" and a third component, treat a missing minor as 0, and return false rather than throw on a null or unparseable value. Tests should cover 9.9 and 10.1 as false, and 10.2, 10.10, 10.4.11, 11 and 11.0 as true. Garbage input should be false.